In NegativeFeedbackDialogFragmentTest, each test builds and shows the negative-feedback dialog by hand. Each one creates the fragment, fills an argument bundle with the same node token ("story-token"), location ("chevron") and responsible user (-1), optionally sets the action type, shows it under the "ReportingCoordinator" tag and idles the main looper. That block is copied from test to test, so the shared setup hides what each test actually varies, and any change to how the dialog is opened has to be made in several places. The tests should open the dialog through one shared path, with only the action type differing per test.

Right now the report test and the later test that clicks the first item of the ConfirmationFlowView each build a NegativeFeedbackDialogFragment from scratch. They use an identical Bundle with node_token "story-token", location "chevron" and responsible_user -1L. They show it on the activity's support fragment manager under "ReportingCoordinator" and then call ShadowLooper.idleMainLooper(). The only real difference is that the first test assigns actionType = REPORT_AD and the second leaves it alone.

I'll pull that into a private static helper at the top of the class. It takes the FragmentActivity and a GraphQLNegativeFeedbackActionType and returns the shown fragment after idling the looper. For the second test I'll pass null. The helper always assigns fragment.actionType, whereas the old code never touched it in that test. That is only equivalent if a freshly constructed fragment's actionType defaults to null, which is probably so for an unset object field, but I should confirm the constructor doesn't set it to something else. If it does, the helper should assign it only when the argument is non-null.

A JUnit rule or an @Before method doesn't fit here. The activity lives in a try-with-resources ActivityController inside each test, and the second test resets GraphQLServer before building the activity, so the ordering matters. A helper called inside the try block keeps that order intact. This is the same approach I'm taking in the neighbouring test classes: openForAnHourAndAHalf in the duration picker test and machineFor in the ad-break test. The javadoc on the helper should say which story and location it opens, since those values no longer appear in the tests themselves.

No production code changes. The tests must keep asserting exactly what they did before: the dialog is showing, the view model has a flowContainer, and clicking the first action proceeds as before. So the check is that both tests still pass unchanged in behaviour, and that nothing else in the file opened the dialog with different arguments that the helper would now silently override.